Several Robolectric test classes repeat the same setup. Opening the single-player dice screen means registering the roll sound with ShadowMediaPlayer and then clicking through DiceMenu. Starting a bump game means clicking the game, filling in the name dialog and confirming. The copies drift and clutter each test. These flows should live in one shared place so that tests read as user steps.

Right now HTTPPostTest's @Before builds the application Context, registers the rollx resource with ShadowMediaPlayer as a 100 ms media item, and opens DiceActivity by clicking "Single Player" on a freshly set-up DiceMenu. DiceActivityTest does the same thing inline. The sound registration has to happen before the activity starts, otherwise the MediaPlayer shadow has no info for that data source. That ordering makes it a single step: "open single player like a real host would." I'm putting it in the existing Steps helper as a static method instead of a JUnit rule or a base class. Steps already holds the open/click/press helpers, and the tests don't share a superclass.

The same reasoning covers the bump games. BumpDiceActivityTest and BumpLiarDiceActivityTest both click a menu entry, pull the latest AlertDialog, set R.id.ServerName, press positive, and read the next started intent. That becomes a helper that takes the game label and the name. HTTPPostTest then drops its Context, Robolectric, RuntimeEnvironment, ShadowMediaPlayer and DataSource imports, and Steps gains all of them except Robolectric, which it already imports. The tests should keep passing unchanged: the feedback button still opens HTTPPost, and BumpDiceActivityTest still checks the saved "Default Host" preference after naming.